The edit label styler is written against the opaque types `M` (with `aB()` and `ac(int)`) and `TLcdGXYLabelPainter`. This makes it hard to read and ties it to one concrete painter class. It should use the public shape-list interface and the public label-painter interface instead, matching the sibling stylers. The behaviour must stay the same: only an object with exactly one shape gets a type-specific editor.

Today `getGXYLabelPainter` in `EditLabelStyler` starts with `defaultPainter`. If the object is an `M` whose `aB()` equals 1, it takes `ac(0)` and picks `pointEditor` for an `ILcdPolypoint`, with a further branch for `ILcdPolygon`. `aB` and `ac` are unclear names for a shape count and shape accessor, and the declared return type is the concrete `TLcdGXYLabelPainter`. I plan to switch the check to `ILcdShapeList`, using `getShapeCount() == 1` and `getShape(0)`, and widen the return type and local variable to `ILcdGXYLabelPainter`. The other label stylers and `IntersectionAction` are moving to these same interfaces, so this keeps them consistent rather than keeping a local cast.

The exact-one condition stays the same. Zero shapes, several shapes or a non-list object all still fall back to the default. Widening the return type only works if the interface `y` now declares `ILcdGXYLabelPainter`, and if `defaultPainter`, `pointEditor` and the other editors are assignable to it; I still need to check both. Callers that relied on the concrete return type probably need a look too. A test should cover a single polypoint, a single polygon, an empty list, a two-shape list and a plain object, and check which painter each one gets.